The class share dialog sometimes acts on the wrong kind of content. If it is opened for a history record and later for a material or course task (or the other way round), the share-to-student entry can be shown or hidden wrongly. The content type sent with the share call or to the student picker can also be wrong. Each dialog should use the type of the item it was opened for. Separately, downloading the share cover leaves the HTTP response open when the request fails or the body is missing. That leaks connections and should stop.

Three places in the dialog read mContentType. The first is the share call that passes the file id, title and listener. The second is the intent extra PickActivity.Model.CONTENT_TYPE used when the user picks students. The third is the visibility check that shows the share-to-student root for type 1 only if OrgSettingUtil allows history-class sharing. The wrong-type behaviour points to mContentType being held outside the instance, probably as shared state set by whoever last built a dialog, rather than coming from this dialog's own arguments. I still need to check where it is declared and written to confirm that.

The instance already holds what decides the type. When the dialog is opened for a history record, the record field is filled from its arguments. Material and course-task entries leave it null and use materialDeatil or similar fields instead. So I will derive the type from the instance: 1 when record is non-null and 0 otherwise. A small private helper placed next to the record field does this, and all three call sites will use it. I prefer this to resetting the shared value in each factory path. A reset would still leave a window where a second dialog overwrites the first, and it adds one more value that can disagree with record.

An edge case is timing. The helper is only correct once record has been populated, so I need to check that record is set from the arguments before the view setup that decides visibility and before any click handler runs. A clicked handler runs after setup, so that part is fine. The visibility code matters most. I also need to check whether anything else still writes or reads mContentType. If nothing does, it may be left unused, and removing it is a separate cleanup.

The cover download calls client.newCall(request).execute() and closes only the byte stream. It does this only on the 200-with-body path. A non-200 code, a null body, or an exception from decoding all leave the response unclosed. Wrapping the response in use closes it on every path, including the early return of the new bitmap. The existing catch stays as it is. The order-share dialog has the same download pattern, and it is getting an explicit response.close() after its success branch in the same effort.

Tests should open a dialog for a history record and check two things. The share-to-student root should follow the org setting, and the picker intent should carry type 1. A material dialog opened afterwards should always show the entry and carry type 0, whatever dialog came before. For the cover, a mocked client that returns a non-200 or empty body should see its response closed, and the method should return without a bitmap.